The codebase converts dp to pixels through two overlapping helpers: a `DensityUtil` class with `dpToPx`, and a separate `DensityUtils` class. Every view should use one conversion helper, `DensityUtil.dp2px`, so dp sizing is consistent and the duplicate utility can be removed.

In FishSettingItemView, the default row height of 44dp for attribute index 3 comes from `DensityUtil.dpToPx(context, 44)`. Other views do the same conversion through `DensityUtils.dpToPx`, from a differently named class. Keeping two entry points for the same conversion invites drift, because their rounding or return types could probably differ. The fix is to standardize on `DensityUtil.dp2px` and switch every caller over. Adding a wrapper or alias would keep both names alive, so I'm not doing that.

Here it is a one-call swap, and the result still feeds `typedArray.getDimension` as the fallback. `dp2px` probably returns an int, as `dpToPx` did for the int call sites, so it widens to float with no change. The same rename has to reach SettingItemView, EquipmentFragment, ChaosCompassFoldView, WinderDashFiftyPercentView, NoviceTeachingAdapter, ViewAnimations, ShootingButton, and the imports in the files that used `DensityUtils`. I still need to check that no other callers remain. A quick check: with no height attribute set, the row should still come out 44dp tall.